Every generated event class, such as CalendarFullDateSelection, has an overloaded constructor that takes a per-class marker type from the unnamed package, and that marker exists only to pick the overload. These single-purpose marker types should be dropped in favour of one shared marker, so the event classes stop depending on a pile of throwaway types.

Right now CalendarFullDateSelection imports unnamed.CalendarFullDateSelectionMarker, and its constructor taking (Properties, CalendarFullDateSelectionMarker) just calls this(properties). The marker argument is ignored, as the comment says. BrandClicked, BrandListViewed, SkusItem, CameraOpened, BrandsItem1 and the other event classes use the same pattern, each with its own marker type. Since none of them reads the argument, one type that exists only to tell overloads apart is enough. kotlin.jvm.internal.DefaultConstructorMarker already fills that role, so I'll use it rather than add a shared marker of my own to the unnamed package.

The body stays this(properties), so behaviour does not change. Each class keeps one overload taking (Properties, marker), so reusing a single marker type across different classes causes no ambiguity. Anything that calls these constructors with the old per-class marker, probably by passing null, has to be updated. The old marker classes probably become unused and need a look before I delete them. The Kotlin stdlib also has to be on the classpath. A test should check that building through the marker overload gives the same properties map as the single-argument constructor.